In the open-shop application's shop info step, the button for marking the shop's location checks that the city and address are filled in, then does nothing. No map opens and the location field never gets filled, so applicants cannot set where their shop is.

Tapping it should open the map marking screen, already searching in the chosen city for the typed address or the previously marked place. The place the applicant confirms should appear in the location field. A later mark should search with that place as long as the city, district and address have not changed since.

Right now markShopCoordinates in ApplyOpenShopInfoFragment checks that the city and address are set. It then works out a search word, addStr. If city, district and the address text still equal posCity, posDistrict and posAddress, and the location field is not empty, it uses the location text. Otherwise it uses the address. After that the method ends, and addStr is never used. The button looks like it works but has no effect. The shop address edit activity has the same gap, and I am fixing both the same way.

The map screen, BidShopLocationActivity, reads a "keyWord" extra and a "city" extra. It marks the first place it finds and returns the confirmed place's name as "location" with RESULT_OK. So the fragment should pass addStr and city through the base class's startActivityForResult helper that takes a Bundle, under its own request code. I pick 200 so it cannot collide with ALBUM_IMAGE_PREVIEW_REQUEST_CODE, which is 100.

The result handling is where it is easy to go wrong. Any request code the fragment does not recognise falls through to imagePicker.onActivityResult. So the map code needs its own branch ahead of that fallback, or the picker would receive a result it never asked for. Inside the branch I ignore a missing intent or missing extras.

For a real result I set the location text. I also move posCity, posDistrict and posAddress to the current city, district and address text. That makes the check in markShopCoordinates mean "unchanged since the last load or mark", so marking again searches from the place just chosen rather than the raw address. I considered storing coordinates as well, but the screen only returns a name, so the text is all there is to keep. The settings activity also updates posProvince, because its submit sends the pos* values. Whether the fragment's submit reads any pos* field besides these three still needs a check.

A test should cover four things:
- With no city, or no address, no map opens.
- Before any mark, the keyword is the address.
- After a mark with nothing edited, the keyword is the marked place, and the location field shows it.
- After the address or district changes, the keyword goes back to the address.

It should also check that a cancelled mark, or one that returns no data, leaves the fields alone, and that image picker results still reach the picker.